In travel repurchase, the price should follow the number of travellers the user has ticked. Today that count is stored apart from the adult count, which is the field the travel factors use for how many people are insured. The ticked count should set that field directly.

Before launching the calculation, the view model sets noOfAdults, noOfChildren and noOfInfants to zero. The comment says the calculation reads the payload when it starts, so it prices nobody. Later, when the traveller list changes, it writes the count of checked travellers into selectedTraveller, not noOfAdults. The quote side probably builds TravelFactors with noOfAdults taken from insuredCount. If so, the checked count lands in a field the pricing may never read. I will write the checked count into noOfAdults and treat that as the single traveller count. Keeping selectedTraveller and teaching the calculation to read it would leave two fields for one number.

If children and infants leave TravelFactors, the zeroing only needs to reset noOfAdults, and it must still run before the launch. Other builders of TravelFactors, and readers of selectedTraveller, noOfChildren or noOfInfants, still need a look. A test should check that noOfAdults is zero when the calculation starts. It should also check that noOfAdults equals the checked count after travellers are toggled, including when none are checked.